Several Robolectric tests for the library app inflate an activity's view binding and then throw it away. They then go on to test only view-model behaviour. These calls make the tests slower and noisier and suggest a UI dependency that isn't there. They should be dropped so each test checks only what it asserts.

In the planner test, studentListsPlans signs in, then calls ViewPlanListActivityBinding.inflate with the themed activity's layoutInflater. It discards the result. Then it gets PlanListViewModel from Koin, lists plans for 33, and asserts the plan names. Nothing later refers to the inflated binding, so it adds no coverage. It does tie the test to layout inflation: a theme or resource problem could fail a test whose subject is the view model. The same pattern appears in the student and student-records tests, for room reservations, withdrawal, advising, registration log, reg queue history and grade estimation. I'm removing the calls there as well.

I'll delete each inflate call and then its binding import, if nothing else in that file uses it. Other binding imports stay, because other tests still use them. I'm not rewriting these tests to drive the real activity view; their assertions are purely about view-model output. Where themedActivity() is kept in a local (advising, grade estimation), I'll leave it, since later code may use it; that still needs a check. The assertions stay as they are and should still pass without the inflation.